The activity's code has accumulated small redundancies that make it harder to read, and they should be cleaned up without changing any behaviour. In `onCreate`, the no-title window feature and the fullscreen flags are requested twice, and an editor is created from the app preferences but never used. `saveBitmap` sets up a throwaway path variable only to return it. `isRadioChecked` wraps a boolean in a ternary that returns true or false. The sticker result handler casts integers to float by hand where that conversion already happens on its own. What is wanted is the same behaviour with less noise.

This is cleanup only, so my bar is that every edit keeps behaviour the same. In `onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` and the `FLAG_FULLSCREEN` `setFlags` call appear twice in a row before `setContentView`. The second pair does nothing the first has not already done, so I keep one pair, still placed before `setContentView`, where it has to be for the window feature to apply. The local `editor` from `appPrefs.edit()` is declared final and, as far as I can tell, unused in `onCreate`. I still need to search the method body, including any anonymous inner classes that might capture it, before I delete it. If something does use it, it stays.

`saveBitmap` sets `photoPath` to an empty string, then assigns `imagePath.getAbsolutePath()` after the try/catch, then returns it. Returning `imagePath.getAbsolutePath()` directly gives the same result on both the success and the exception path. The catch still logs and shows the `error_on_save` toast, and execution still falls through to the return.

In `isRadioChecked`, `"checked".equals(...) ? true : false` is just the `equals` result, so I return that directly. The doc comment's warning that the view must already carry a tag, or `toString()` throws, still holds, because the `getTag().toString()` call is unchanged.

In the 9082 request branch, `(float) dt.getInt(...)` becomes a plain `dt.getInt(...)`. Java widens an int argument to a float parameter automatically, so this is the same value, assuming `TextInfo.setX` and `setY` take a float. I should confirm that and check there are no overloads, such as an int version, that the compiler would now pick instead.

Since behaviour should not change, a test mainly needs to pin down three things. `saveBitmap` returns the expected absolute path even when writing fails. `isRadioChecked` returns true only for a "checked" tag. Sticker coordinates come through as the same float values. A quick manual check that the activity still launches fullscreen with no title bar covers the `onCreate` edit.